When the app opens the browser and asks for the delayed return to CardsActivity, that return never happens. The background job that is supposed to bring the card screen back after a short wait fails before it schedules anything. The app's cancel path also never finds the running job, so it cannot stop it.

Wanted: about a second after the browser opens, CardsActivity comes up as a fresh task. The cancel path should see and stop a pending return. The job's foreground notification should match the app's other notifications.

Today the worker's constructor takes `CardService.getInstance(appContext)` and registers itself through `setWorker(this)`. The method that schedules the delayed start creates its main-looper Handler and then calls `Integer.parseInt("")`. That call always throws `NumberFormatException`, so nothing is ever posted to the main looper. The posted runnable has the same fault twice: its branch tests `Integer.parseInt("")`, and the `startActivity` call is guarded by `Integer.parseInt(number)` where `number` is an empty string. Even a runnable that did run would throw before launching CardsActivity. The foreground info is built with `NotificationFactory.createNotification` from the `logging` package.

So there are two separate faults. The first is the empty-string parses, which kill the flow outright. The second is the registration. The cancel path in Utility calls `mgr.getWithBrwService()` on ServiceManager and then `setWithBrwService(null)`. The worker registers with CardService instead, so ServiceManager never holds a reference to it and cancellation is a no-op. Utility now enqueues a `OneTimeWorkRequest` for WithBrwWorker through WorkManager and expects ServiceManager to hand that worker back.

I could wrap the parses in try/catch, but those branches only exist to pick among dead alternatives such as `step = 11` with a null handler, or a null intent. I will delete them and keep only the live path. The handler becomes `mainHandler`, `step = 2`, the intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and `flagStep = 4`. Because `step` and `flagStep` stay non-zero, the remaining conditionals still choose the real runnable and `WithBrwWorker.this`.

For registration, I will switch the controller field, the constructor and `getController` to ServiceManager and call `setWithBrwService(this)` and `setWithBrwService(null)`. I could instead point Utility at CardService, but Utility already keeps its `mgr` on ServiceManager, and two registries would drift apart. ServiceManager's setter and getter probably need their parameter and return types changed to WithBrwWorker, so I need to check that class. I also need to confirm that `cancelPendingWork`, which Utility now calls, removes the callback posted on `mainHandler`.

Edge cases. The runnable clears the registration after `startActivity`, and the cancel path clears it too, so a second cancel finds nothing and does nothing. Whether a cancel that comes after the start has already fired is harmless depends on `cancelPendingWork`, and I still need to look at that. The start goes through the application context, which is why NEW_TASK is needed. For the foreground notification I will use the app's `NotificationUtil.createCommonNotification` and keep id 4. I should check that it sets up whatever channel it needs when called from a worker context.

A Robolectric test should enqueue the worker, idle the main looper past 1000 ms, and assert three things: the next started activity is CardsActivity, its flags are NEW_TASK|CLEAR_TASK, and ServiceManager's reference to the worker is null afterwards. A second test should cancel through Utility before the delay runs out and assert that no activity starts. A third check should confirm that the foreground info carries id 4 and a non-null notification.